Typing `#` and part of a room's name in the message composer brings up nothing today. Only `@` mentions of room members get suggestions. Users should be offered the session's rooms that have an address, seeing each room's name and its address. Picking one should put the room's Matrix link into the message, so linking to another room is as easy as mentioning a person.

Right now SuggestionsPickerView walks the suggestion list and casts each entry to ResolvedSuggestion.Member. Anything that is not a member is skipped with `continue`, and each member is drawn as a MemberRow. Once the presenter starts producing room-alias suggestions for `#`, that cast would silently drop them and the picker would show nothing. So the view has to learn to draw the alias kind too. For each alias suggestion I draw a plain ListItem. Its headline is the room's name, falling back to the alias itself when the room has no name, and its supporting line is the alias, so the address is always visible. A tap goes through the same MessagesViewLambda(…, onSelectSuggestion, suggestion) path the member rows use, with its own index 13. The reason for that index is unclear to me and needs a check against the other call sites. I put the alias branch ahead of the member cast so the existing `continue` still covers every non-member entry.

The rest lives elsewhere. ResolvedSuggestion needs the Alias kind, whose text is its link. DefaultPermalinkBuilder needs a room-alias link, and the presenter needs a data source of aliased rooms. A test should type "See #pla", wait for the alias to appear, tap the room name, and check that the composer then reads the encoded matrix.to link followed by a space.